The shared restart lambda for screen content no longer lines up with the code it calls, so it fails to build. It still uses the old name for the coffee dashboard item and the old package for Buttons. It casts the modifier to the wrong type for the gender picker and gender options. It also reads the search text from the food-log search state under an outdated field name. I want these restart branches to compile again and to call the same composables with the same arguments and flags as before, so the dashboard, gender and food-log search screens keep recomposing correctly.

ScreenContentLambda is one BinaryFunction that switches on a kind. Each branch casts the captured owner, state and callback and re-invokes a composable, mostly with `updateChangedFlags(this.flags | 1)`, though case 14 passes the fixed 384 to SearchToolbar instead. Four targets have drifted. Case 11 casts owner to CoffeeDashboardItem, but the coffee item is now probably named DashboardCoffeeItem in the dashboard.coffee package. The Buttons import points at `widgets`, but the class probably lives under `buttons` now. Cases 12 and 13 cast state to `ui.Modifier` before passing it to `AppUtils.GenderPicker` and `AppUtils.GenderOptions`, which probably take a `cuibridge.AnyModifier` now. Case 14 reads `.copy` from FoodLogSearchState for the toolbar text, and that field is probably now called `searchQuery`. I'll confirm each of these against the current declarations before editing.

I could add aliases or shims so the old names still resolve, but that leaves two names for one thing and hides the drift. I'll point the references at the current names directly. Only the casts, the import lines and the one field access need to change. The branch structure, the flag arithmetic and the fixed trailing 384 in the SearchToolbar call stay as they are, along with the comment explaining that 384 is not derived from changedArg. The `ui.Modifier` import stays because case 11 still casts state to it for `Content`. Only the gender branches switch to the fully qualified `cuibridge.AnyModifier`, which avoids a clash with the imported Modifier.

One edge case worries me. The casts are unchecked until runtime, so whatever builds kinds 12 and 13 has to store a value that really is an AnyModifier in `state`. If a caller still hands over a plain `ui.Modifier` that isn't one, the restart throws a ClassCastException on recomposition rather than at build time. I need to look at the constructors or factories that create these two kinds and make sure the stored type matches. Likewise, whatever builds kind 11 must store a DashboardCoffeeItem as owner. Other files that import the old coffee item name or the `widgets` package probably need the same updates, and I'll search for them.

For tests, I'd check that the file compiles against the current types. Then I'd drive kinds 11 through 14 and assert each one calls its composable with the captured values in the same argument positions. In particular, case 14 should pass the food-log search query text as the first SearchToolbar argument, with ToolbarNavIcon.Up and 384 unchanged. Kinds 11 to 13 should also pass `flags | 1` through `updateChangedFlags` as the changed mask.